The record-insert screen calls Toast.makeText with bare integers, 0 and 1, for the duration. This covers the validation prompts (wrong category, missing vCard choice, missing captures), the "Record saved successfully" message, and the error toasts shown when image saving or file writing fails. The magic numbers hide the intent, and lint flags them as the wrong kind of argument. I want every toast on this screen to state its duration by the named Android constant, with no change to how long any message stays on screen. The main screen's shared-preferences call has the same problem with a bare 0 for its mode.

RecordInsertActivity shows toasts in several places. In the validation chain, it warns when the category is still "Categories", when no vCard button is selected, when vCard is "Yes" but no card image has been captured, and when no image has been captured. It also shows a toast after saveAttributes succeeds, and in the catch blocks around bitmap saving and the IOException handlers for file writing. Each call passes 0 or 1 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the app behaves correctly today. The call sites just don't say what they mean, and lint reports the bare int because the parameter expects one of those constants.

The fix is a straight substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Short validation nudges and the success message stay short. Exception messages stay long, which makes sense because they tend to be longer text the user needs time to read. I'm not going to change which duration a message gets or reword any text, including the "catagory" typo, since that would change visible behaviour in a cleanup. A shared helper for showing toasts isn't worth it for about nine calls.

There is one edge case I'm noting but not touching. The catch blocks pass e.getMessage(), which can be null. That is a separate issue from the duration argument. The Log.e call next to one of them also uses e.getMessage() and is left as it is.

The same kind of literal appears in MainActivity, where getSharedPreferences("RJPref", 0) should use Context.MODE_PRIVATE, which is also 0. I'm changing that in the same pass so the code is consistent. I should also check whether Context is already imported there. There's little to test, because the constants have the same values. A lint run should show the wrong-constant warnings for these calls are gone. A quick manual pass through the insert screen should show the validation toasts and a forced save error still appear for the same lengths as before.